The section comments in the ApiInterface Retrofit declarations still carry tracker references such as "(issue 9)", "(issue 10)" and "(issue 8)". These markers mean nothing to readers now and go stale. The comments should just name the area (Profile, Loyalty and game, Checkout).

ApiInterface groups its endpoints under short section comments. Three of them still end with a parenthesised issue number: Profile above getProfileDetail, Loyalty and game above getLoyaltyCounter, and Checkout above upSellBasket. They were probably added while that work was being tracked. They say nothing about the endpoints themselves, and the references will mislead once the tracker moves on. I am only trimming the suffix and keeping the section labels, because the labels still help anyone scanning a long interface. I am not regrouping or renaming any methods.

No annotation, path, parameter or return type changes, so the Retrofit behaviour stays the same and no test is needed beyond the build still compiling. No other files are changing. I should grep the other files for similar "issue N" comments so the cleanup is consistent, but I will check what they contain rather than assume.